The view-model component factory, like other component managers, calls its null-parameter check and its entry-point lookup through a catch-all helper named ComposeEquality. The name says nothing about what these calls do and hides which library supplies them. Each call should go to the standard Kotlin or Hilt facility it stands for, with behaviour unchanged.

Right now ViewModelComponentFactory.a checks that the context is non-null with ComposeEquality.checkNotNull(ctx, "context"). Then it walks the context wrapper chain until it reaches an Application. It gets the ApplicationComponent with ComposeEquality.entryPoint(application, ApplicationEntryPoint.class) and builds a new ViewModelComponent over it. The helper mixes two unrelated jobs: a Kotlin null-parameter check and a Hilt entry-point lookup. Readers can't tell which is which, and the name suggests something Compose-specific. I want to call Intrinsics.checkNotNullParameter and EntryPoints.get directly, with the matching kotlin.jvm.internal and dagger.hilt imports, instead of renaming the helper or keeping a thin wrapper. That keeps the call sites honest.

The same swap is happening in the service, activity and retained-view-model component managers and in the state classes, so this file should match them. Once every call site has moved, the ComposeEquality import should go, and the helper itself probably can too. That still needs a look. A test should pin down two things. A null context must still throw with "context" in the message. A valid application context must still produce a ViewModelComponent built from the application's single ApplicationComponent.